The shared seek-bar listener in app.ui4 must work for the music screen's play panel. Today it cannot reach what it needs on MusicActivity: it reads `bound` and `mediaPlayer` as plain fields, and it expects a static array naming the screen's delegated properties. Without these, the Java listener cannot compile against the activity.

MusicActivity declares `bound` and `mediaPlayer` as ordinary Kotlin vars. From Java they appear only as getters and setters, but the listener writes `((MusicActivity) ...).bound = true` directly. Kind 2 of MediaSeekBarListener also reads `MusicActivity.properties` as a static KProperty array before it calls `getBinding()`, and nothing like that exists on the activity yet. The fix is to expose what the Java side already expects. I mark both vars @JvmField. I also add a companion object holding `properties`, itself @JvmField, so Java sees a real static field and not a `Companion` getter. The array holds `MusicActivity::binding`. I could rewrite the Java to use accessors, but other classes are moving to the same field-access style, such as MusicSettingsDialog's `player`/`binding` and MusicPlayer's `mediaPlayer`, so I keep this one consistent with them.

@JvmField only works on a property with no custom getter or setter and no delegate, so I still need to check that `bound` and `mediaPlayer` have neither. `binding` has to stay a property that a `::binding` reference can name. A useful check is that the listener, kind 2, sets `bound` and moves the play view on a user seek.